The utilization data source is full of casts that do nothing. The view is cast to ViwCMReportView, and row counters are cast to int before they go to setStatusString. These casts add noise, bring up compiler and IDE warnings, and make readers wonder whether a narrowing conversion really happens. I want them gone, with the same behaviour as today, so the code reads cleanly and builds without those warnings.

In ViwCMUtilizationDataSource there are four spots that report progress during row loading. Each one calls theView.setStatusString((int) nRows) or setStatusString((int) iRowCount). When getRequestIdsQuery is built, the result of getView() is cast to ViwCMReportView. These casts only compile cleanly as no-ops if getView() already returns ViwCMReportView, or a generic type that resolves to it, and if nRows and iRowCount are already int. I take that to be the case here, probably because the base class ViwCMByTimeDataSource, or its parent, declares getView() with that return type, so the casts are left over. Before I drop each cast I need to check the declared types of nRows and iRowCount and of getView(). If a counter turns out to be a long, removing the cast would change which setStatusString overload is chosen, or stop the code compiling, and I must not do that.

My plan is to remove the casts and not touch the variables' types or the calls. That way nothing in the logic moves: the modulo check against getUpdateRate(), the cancellation checks, and closing rsProcs all stay exactly the same. Other files are being cleaned the same way, so I will keep the style consistent across them. No new test is needed. The existing build plus any tests for the data source should show the same results and status updates. The main thing to confirm is that the code compiles with no new warnings.